The entity sound getters in EntityMostro and the other mod entities wrap the sound-registry lookup in a redundant `(SoundEvent)` cast. Some of them also have extra parentheses. This is clutter, not a behaviour problem. The return statements should be cleaned up so they read uniformly, while every entity keeps the same sounds.

In EntityMostro, func_184639_G, func_184601_bQ and func_184615_bR each return `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` with an explicit `(SoundEvent)` cast in front. The methods already declare SoundEvent as their return type, and the same lookup pattern appears across many entity classes. The cast is probably redundant, so I'll drop it. I considered adding a shared helper for the lookup, but a plain removal keeps each getter self-contained and touches nothing else. Before relying on that, I'll check that the lookup's return type is already SoundEvent, because the code must still compile without the cast.

The same edit applies to the sibling entities. EntityEvilGokuSSJ also has a redundant wrapping parenthesis, and EntityFakeBox double-parenthesizes the ResourceLocation string. The resource names, such as "entity.zombie.ambient" and "zetacraft:punch1", stay exactly as they are. When a name is not registered, the lookup gives the same result as before, since only the cast goes away. A compile plus a quick in-game check that the mobs still play their ambient, hurt and death sounds is enough.